The daily face result screen shows the user's photo and a text summary, but no visual beauty score. The screen should show the report's beauty score as a progress ring, so the score is easy to take in at a glance.

Right now FaceResultActivity only builds a text block from the report (overview, fortune, suit and taboo advice) and hands it to showResult with the avatar URL. The beautyScore on FaceReportDetail never reaches the screen as anything visual. The layout probably already has a ring widget with the id result_score, a DialyProgressWidget, that stays hidden until some screen fills it in. If it isn't there yet, I need to add it and keep it hidden by default so other result screens are unaffected. In this activity I can look it up, set its progress and make it visible.

beautyScore is a double and setProgress takes an int. I use Math.round rather than a plain cast, so that for example 75.6 gives 76 by rounding instead of 75 by truncation. The test should check how the ring draws that score. It should be an arc of the rounded score starting from twelve o'clock, which probably means a start angle of -90. It should also check that the ring is visible only on this screen.